The ijk-based player can report how fast its source is being read, but only through a method named after ijk's TCP speed that is specific to this class. The player controller has no backend-neutral way to ask any player for its network speed, and nothing tells listeners when the speed changes. I want the ijk player to expose its read speed through a general capability and to push speed updates to its listener, so a speed readout can be shown and kept current.

Right now `IjkBasePlayer` has a public `getTcpSpeed()` that returns `player.getTcpSpeed()`, or 0 when there is no player. To use it, a caller must know it holds an ijk player and cast to this class. In `onBufferingUpdate` the class stores `bufferPercentage` and forwards the percent to the listener as a fraction, and that is all. The listener never hears about speed, so a UI would have to poll it.

I will add a small capability interface in the core impl package with one method that returns the speed as a long. `IjkBasePlayer` will implement it by renaming `getTcpSpeed()` to that method, keeping the null-player fallback of 0. I prefer this to putting the method on `BasePlayer`, because not every backend can probably measure read speed. It also beats casting to `IjkBasePlayer`, since the controller only needs to check for the interface. Because this is a rename, any existing callers of `getTcpSpeed()` need a look. For push updates, `PlayerConfig` gains a speed-changed callback, and `onBufferingUpdate` calls it right after the buffering callback. The long speed widens to the callback's float.

The speed is only reported as often as ijk fires buffering updates, so the readout will not refresh while ijk sends none. Every `PlayerConfig` implementer, `BasePlayerController` among them, must add the new callback. A test should check three things: a buffering update triggers both callbacks in order, the reported speed matches the player's TCP speed, and the speed is 0 without a player.